Several places in the music player open SharedPreferences with a bare literal 0 for the mode. Some of them also spell the type out in full as android.content.SharedPreferences. It is hard to tell at a glance that these stores are private to the app. The calls should state their mode by its named constant and use one consistent style, with no change to which stores are read or written.

In the playlist cursor adapter, getSharedPreferences is called three times with mode 0, for "BGVALUES", "playlist" and "Song Details". Two of those calls declare the variable as android.content.SharedPreferences even though SharedPreferences.Editor is used by its short name right next to them. The same bare 0 shows up in RecyclerAllSongs, BackgroundDialog and Splash_Screen. Since 0 is the value of Context.MODE_PRIVATE, swapping in the constant changes nothing at runtime. The file names, keys and default values such as BGTHEME falling back to 0 all stay as they are, so the stored theme, playlist name and song details are still read and written the same way.

Where the call is made on a passed-in Context, I use Context.MODE_PRIVATE. In Splash_Screen, which is an activity, the inherited MODE_PRIVATE is enough. BackgroundDialog is a DialogFragment, so it needs an android.content.Context import. The adapter already uses Context, so it probably needs no new import. I should confirm that SharedPreferences is imported there before I shorten the fully qualified names. I am leaving other behaviour alone, including commit() and the possible IndexOutOfBoundsException. A test only needs to show that values written before the change are still read afterwards, such as BGTHEME and the "language" key.